The progress/error view leaks state from one request state into the next because it is reused. After an Empty state, switching to Success or Error can leave the summary, additional text or image background visible. A custom image size or top margin set for one error sticks to later errors that don't ask for one, instead of falling back to the layout's own values. Separately, an Empty state that carries a button never shows the reload button. Each state should render only what it describes, whatever came before, and an Empty state with a button should show it.

The view renders a RequestState by toggling child visibilities in a `when`. The problem is that each branch only touches the children it cares about. The Success branch hides image, reload and imageBack, but it never touches summary, additionalTextView or imageBackground. The Error branch does the same thing, so whatever the Empty branch last turned on stays on. The image sizing has the same one-way problem. When `imageSizeDp` or `imageTopMarginDp` is positive, the code writes it into the MarginLayoutParams. Otherwise it leaves the params alone, and the comment "keeps the layout's own" only holds the first time. After that, "the layout's own" means whatever the previous error set. The Empty branch also forces reload to GONE unconditionally, even when `state.button` is non-null.

For visibility, I'll make the Success and Error branches explicitly set summary, additionalTextView and imageBackground to GONE. These three look like Empty-only elements, but I should confirm nothing else in the Error path expects them. For reload in Empty, I'll tie its visibility to `state.button != null`. The Empty branch probably already wires up the button's text or click handling further down, but that still needs a look.

For sizing, the layout's real defaults are only known before anyone mutates them, so I'll capture width, height and topMargin from the image's MarginLayoutParams in `init`, right after `findViewById`. In the Error branch I'll then always assign, using the requested dp value when it is positive and the captured default otherwise. That makes every render deterministic. The alternative would be inflating fresh params or reading dimensions from resources, but that duplicates the XML and drifts from it. Capturing once is simpler. Defaults may be MATCH_PARENT or WRAP_CONTENT, which are negative constants, and that is fine because they are stored and restored as-is. If the params aren't MarginLayoutParams, the fields stay 0 and are never applied, since the same cast guards the write.

Tests should render one state after another on the same view. Empty with summary and additional text followed by Success should leave those children and imageBackground GONE. Empty followed by Error should hide them too. An Error with size and margin followed by an Error without them should restore the original width, height and topMargin. Zero or negative values should also yield defaults. An Empty state with a button should make reload visible, and one without a button should hide it.